Code that works with strings has to reach for a helper class called StringUtil2. The "2" suffix is confusing. It implies there is a first version or a competing class, so readers stop to wonder which one to use and whether the two behave differently. I want the helper to go by the plain name StringUtil in the same package, with every caller in the settings controller, web window controller, media, album and share code updated to match. Behaviour must not change at all. This is a naming cleanup that makes the utility easier to find and trust.

The settings window controller leans on StringUtil2 from com.uc.base.util.text in several places. getSettingValue passes the stored SavePath through normalize before calling toString. The account summary uses isEmpty on the nickname to choose between the nickname and either a themed string or the login name. The SupportReceiveBcMsg branch compares the value with "1" through isEqual and sets the flag to the inverse. The TaskWifiOnly branch records the sh_01 stat only when the new value is "1" and differs from the stored one. The AdvFilterSwitchRecordForce comparison, the isNotEmpty guard before posting SETTING_VALUE_CHANGED, the file-chooser save path in handleMessage, and the check that both update key and value are non-empty all go through the same class. Nothing is functionally wrong here. The trouble is only the name.

The suffixed name suggests a sibling or predecessor that callers might confuse it with. I want one obvious string helper, so I am renaming the class to StringUtil and keeping its package and its static method surface unchanged: normalize, isEmpty, isNotEmpty, isEqual, parseInt, truncate. I could leave StringUtil2 in place as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually, but it keeps the exact ambiguity I am trying to remove. The call sites are mechanical to update, so I will switch them all in one go.

The same edit has to reach every importer. Beyond this controller, that includes WebWindowController2's passport URL and advise-menu code, which also uses truncate to 512 characters. It also covers PlayerModeHelper.getCurrentMode, which uses parseInt with PlayerMode.NORMAL as the fallback, along with SecondaryVideoStore, LoadAlbumsTask, ImageUploadDoodleView, ShareWindow, and probably more files that I still need to track down with a project-wide search. Before renaming, I also need to confirm that no other class named StringUtil already exists in com.uc.base.util.text, and that none of these files imports a different StringUtil from elsewhere. Either situation would cause a clash or quietly bind calls to the wrong methods. Reflection or string-based lookups of the class name are unlikely, but they are worth a quick grep.

The edge cases to watch are the null-handling semantics, which must carry over unchanged. In getSettingValue, normalize receives whatever SettingModel.getValueByKey returns, possibly null, and the result is dereferenced with toString, so the renamed method has to behave exactly as before on null input. isEqual is called with a possibly-null stored value in the TaskWifiOnly and AdvFilterSwitchRecordForce paths. isEmpty is applied to nicknames and bundle values that may be null. Because I am moving the class rather than rewriting it, these behaviours should be preserved as long as the method bodies are left alone.

After the rename, no references to StringUtil2 should remain anywhere, including comments and any keep rules or build configuration that might name the class. I still need to check those.

For verification, the build must compile cleanly with no leftover references. Tests should pin down that the behaviours routed through the helper are unchanged. SavePath read back through getSettingValue should come out normalized. Applying SupportReceiveBcMsg with "1" should clear the flag, and any other value should set it. TaskWifiOnly should emit sh_01 only on a change to "1". An update message with an empty key or value should not be applied. PlayerModeHelper.getCurrentMode should still fall back to NORMAL for an unset or non-numeric value.